Image helper failures are hidden today. When reading an image file throws, the method still appears to succeed. When a content URI query returns no rows, the path lookup reads past the cursor and crashes. Callers need a clear failure signal in both cases, not a false success or an exception.

The first method opens a stream (fis) and catches any Exception, printing the stack trace. It then falls through to whatever return follows, so a failed read probably looks the same as a successful one to the caller. Returning false from the catch block makes the failure visible. The finally block that closes fis still runs, so the cleanup is unchanged.

In the URI-to-path lookup, the code calls cursor.moveToNext() and ignores its result. It then reads column_index with getString. On an empty cursor that read is out of bounds and throws, which is exactly the trap the existing comment warns about. The simplest fix is to guard the read on the boolean that moveToNext returns. strImgPath then keeps its earlier value, which is probably null, and callers of this method need a look to confirm they handle a null path. I prefer this guard over checking getCount first, since moveToNext already reports whether there is a row. The managedQuery close logic after it stays as it is.

Tests should pin down two cases: an empty cursor yields no path instead of an exception, and a failing file read returns false.